Callers elsewhere in the app expect some BaZi helpers that do not exist here. They expect to read whether dynamic wang/shuai strength is on, to ask for the current adjust mode by a second name, and to call top-level helpers for the strength level, a luck step's date and a start hour. Today those calls have nothing to resolve against, so the code does not build.

BaziUtils today keeps a private `ready` flag with a setter and exposes the mode only through `getCurrentMode()`. It also offers helpers such as `countFiveElements`. Other code, which is being realigned alongside this, probably refers to a `dynamicWangShengEnabled` property, a `currentAdjustMode()` static, and package-level `getStrengthLevel`, `parseDate` and `parseStartHour` functions. Rather than rewrite every caller, I'll add thin aliases. The property reads `ready`. `currentAdjustMode()` returns the same `mode` as `getCurrentMode()`. The three top-level functions delegate to `ChartEvaluator.getStrengthLevel`, `GuideBuilder.parseDate` and `GuideBuilder.parseStartHour`.

I keep the logic where it already lives, so there is one source of truth and no copied behaviour. `parseDate` and `parseStartHour` stay nullable, exactly as GuideBuilder returns them. The new imports are DaYunStep and LocalDate. A test should pin down that each alias returns the same result as its target, including null for an unparsable hour range. It should also check that the property follows `ready` after the setter runs.